The pay-failure helper in the core utils has a cryptic name, xdsb, and other helpers have unclear names too. Anyone reading the payment code in PayMainFragment or the fusion SDK can't tell what the call does. Give these helpers descriptive names so the payment error path reads clearly, and keep behaviour unchanged.

Today PayMainFragment handles a Result.Error by passing the exception message to xdsb(mContext, ...) and then notifying GameSDKImpl.instance.payResultListener?.onPayFailure. BaseFusionSDKImpl's pay wrapper calls the same helper from onPayFailure, and a comment there names it as act.xdsb. The name says nothing about the job. The helper reads YConfig.getIsaddict() and acts on the error message when that returns 1. I am renaming it to showPayFailure, which says what it is for, and I keep its signature, body and parameters exactly as they are.

A rename means every caller and import has to follow in the same pass. That covers this fragment, BaseFusionSDKImpl and its comment, and probably other callers I still need to search for, or the build breaks. In the same utils file I am also tidying hintKeyBoard to hideKeyboard and StorageUtils.SavePictureFile to savePictureFile, and each of those needs its callers updated too. There is no behaviour to test beyond a clean compile. A quick check that the payment error path still fires the listener after the helper is enough.